The action presenters refer to the reactive library through unclear placeholder names such as xx.n_2, xx.Scheduler, zx.Disposable and a method named b. The code needs to use the real RxJava 2 types and method names, so that it reads clearly, compiles against the library and matches the rest of the presenter family.

Today SimpleActionPresenter imports Scheduler, CompositeDisposable and Disposable from the packages xx and zx. Its load() types its stream as xx.n_2<ValueHolder<Action>> and registers the subscription with disposables.b(d). It also reads the chapter and action ids from this.actionData. None of these names explains itself. The load logic itself is sound: the ActionSaveConsumer side effect runs in doOnNext before saveConsumer for each emission, and the subscription joins the shared container. So I keep the stream wiring as it is and only fix the names.

I map xx.n_2 to io.reactivex.Observable, the two zx types to io.reactivex.disposables, and b to CompositeDisposable.add. The sibling presenters (ActionTextPresenter, EditActionPresenter, MediaActionPresenter, PlaceholderAnswersPresenter) need the same treatment, and I rename actionData to actionModel everywhere. The base ActionPresenter probably has to expose the field as actionModel, so I still need to check that. A test should confirm that load() adds exactly one disposable and that the side effect runs before the subscriber for every emission.